The email verification screen no longer builds against the shared fragment and error-screen code. The base fragment now expects the screen name as a property, the helper that prepares error-screen data uses different argument names, and the view model factory and its extra lookup are referenced without being imported. The screen should compile again and behave as before: same screen name, same error screens, same locking of input and resend. The mapping from verification state to screen updates should also be testable on its own, as is being done for the email submission screen.

Today the fragment declares its name through `getScreenName()`. `EmailSubmissionFragment` already overrides a `screenName` property, so the base fragment has probably moved to the property form. I change this screen to `override val screenName = "EmailVerification"` and keep the value. The activity-scoped `emailSharedVm` is built with `EmailSharedVmFactory(requireActivity().requireExtra())`, but neither name is imported. Both live in `ui.email`, so I import them from there.

The two error paths, `onCodeResendError` and the generic branch of `onVerificationError`, pass `subtitle` and `actionButtonText` to `prepareMediaErrorScreenData`. The other camera and email screens are moving to `title`, `subHeading` and `primaryCTALabel`, so that is the helper's signature now. I rename the arguments and keep their values: the error's title, its subtitle, and `R.string.label_try_again`. I will search the rest of the project for old argument names, because several spellings were in use.

The bigger part is state collection. `observeState` launches on `Dispatchers.Main`, wraps `emailVerificationVm.state` in `flowWithLifecycle`, and maps each of the seven states to a handler inside the fragment. I want that mapping to be something I can call and test directly, the way `EmailSubmissionFragment` delegates to `collectState()`. So the `when` moves into a separate function that the fragment calls from `observeState`. That function lives outside the class, so it needs access to the handlers and to the things they touch. I raise `binding`, `emailVerificationVm`, `emailSharedVm` and the handlers from private to internal. I considered keeping everything private and testing only through the UI. That would leave the mapping reachable only by driving real views, so I don't do it.

For the launch I use `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. It keeps the rule that views change only while the screen is at least STARTED, and it relies on the scope's default main dispatcher. The semantics are not identical. `flowWithLifecycle` cancels the collection below STARTED and restarts it later. `launchWhenStarted` suspends the coroutine and resumes it. Since `state` is probably a StateFlow, the value seen after resuming should be the latest one, not a backlog, but I want to confirm that before relying on it. The existing ordering rules must hold. `onCodeResendError` calls `dropState()` before navigating, so returning to the screen does not show the error again. `onCodeResendSuccess` calls `emailSharedVm.onCodeSent()` before `dropState()`, so `showInitialState` sees the updated resend lock. A wrong code raises the shared attempt count before `showWrongCodeState` reads it.

Other edge cases stay as they are: the `codeAttemptLocked` check in `showInitialState`, the `resendLocked` check in `showResend`, and `onCodeResendProgress` clearing the entered code and disabling the input. Since they now sit behind internal members, I keep their bodies untouched.

A test should pin down the mapping, with each state invoking the matching handler. It should check that `VerificationInProgress` and `CodeResendInProgress` disable `passCode`. It should check that `ResendError` drops the state and opens the error screen with `subHeading` and `primaryCTALabel` filled from the error and the try-again label. It should check that `ResendSuccess` marks the code as sent before dropping the state. It should also check that a locked attempt count keeps the input disabled after returning to `Initial`. Finally, a lifecycle test should confirm that nothing touches the views while the fragment is stopped.